The checkout delivery-time screen has no test coverage of its toolbar, its "nearest time" and "set time" rows, or the date and time picker dialog. We want Robolectric tests for these. The id constants class only has hex-named ids, so it cannot refer to this screen's views by readable names.

Today the ids class holds only hex-style constants such as ID_7F0902F6 and ID_7F090363, each fixed to a literal int. Nothing names the views this screen uses: app_bar, toolbar_view, layout_content, layout_near, text_near, layout_set_time, text_set_time, image_time_icon, dialog_text, date_picker, hour_picker and minute_picker. I could add more literal values, but those would break whenever aapt renumbers R. So I'll bind each named constant to R.id and keep it in step by construction. The same applies to strings. The string ids class gets named entries for the toolbar titles, ok, cancel and selected_time_passed. I'll need to confirm that each of these ids and strings really exists in the app's resources, or the build fails.

The tests should check several things. Tapping layout_near finishes the activity with RESULT_OK and saves time type 0 with no date. The toolbar shows the expected title and colours. Tapping layout_set_time opens an AlertDialog containing the date, hour and minute pickers. Both the android and java clocks have to agree for the passed-time checks.